Uploading a node file checks the file name in its encoded form, but the decoded name is what becomes the attachment name, so the check can miss it. Also, when the uploaded file fails the format check, the stored attachment stays behind. Both should be fixed.

Right now `uploadNode` passes the raw `fileName` to `SecurityService.checkXss`. The comment says the name is decoded afterwards and used as the attachment name, so the check sees a different string from the one that is stored. I'll run the check on `CodeUtils.cjkDecode(fileName)`, which is probably the same decoding used later; I should confirm that. Decoding once into a shared variable would be tidier, but I'm keeping the change small, and the check only needs to see the decoded text.

The second problem is ordering. `checkFileFormat` reads the stored attachment, so it has to run after the attachment is added. When it throws, the attachment is left orphaned. I'll catch the exception, call `AttachmentHelper.removeAttachment(attach.getID())`, and rethrow it unchanged so callers get the same error. If the removal itself throws, that error would hide the format error; I'll leave that as is for now but note it.

Tests should cover three things. A name that passes the check in encoded form but is rejected once decoded must now be rejected. A format failure must rethrow and leave no attachment behind. A valid upload must still return the attachment's config map.